The activities that report WebView activity to the tracer (for example the navigate, conditions and splash screens) build their join-point descriptions through types and methods with unclear short names. Examples are `b.b.a.b`, `b.b.a.a`, and a factory `b.b.b.b.c` whose overloaded `a` methods do several unrelated jobs. Nobody can tell from the code what a line produces or what the tracer receives. The tracing code should use the standard AspectJ runtime API under its real names, so it can be read and maintained. What the tracer gets must not change.

Today `ActivityNavigate` keeps three static descriptors: `setWebViewClientPart`, `loadUrlPart` and `onCreatePart`. They are typed as `b.b.a.b` and filled in `initStaticParts` by a `b.b.b.b.c` instance. That instance is built from the source file name and the class. The same method name `a` is used twice, once to build a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and once to wrap that signature with a kind ("method-call" or "method-execution") and a line number. A third overload, static `b.b.b.b.c.a`, builds a per-call `b.b.a.a` from a descriptor, `this`, a target and the arguments. That object is handed to `beforeOnCreate`, `beforeSetWebViewClient`, `beforeLoadUrl`, `afterLoadUrl` and `afterOnCreate`.

The trouble is only readability. The argument lists are exactly those of AspectJ's `Factory.makeMethodSig`, `makeSJP` and `makeJP`, and the two value types behave as `JoinPoint.StaticPart` and `JoinPoint`. But nothing in the names says so, and three different operations share the one name `a`. So I will write the AspectJ types and method names out directly and import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`.

I considered a small local wrapper with descriptive names over the existing calls. I decided against it. It would add an indirection layer for something the AspectJ runtime already names well. The tracer's hook methods probably take AspectJ join points already, though I still need to check `WebViewTracer`'s signatures and confirm the AspectJ runtime is on the build path. A direct one-to-one rename keeps the call structure identical, which makes it easy to confirm nothing changed.

Behaviour must stay the same. Every argument keeps its value: the file name, the modifier strings ("1" here), type names, parameter names, the empty exceptions string, "void", and the line numbers 53, 60 and 20. The control flow is also untouched. The tracer state is still checked separately before each hook. The after-hooks still build a fresh join point when `loadUrlJoinPoint` or `onCreateJoinPoint` is null because tracing switched on mid-call. The after-onCreate hook still fires even if setup throws. `makeJP` has overloads for one argument and for two arguments, so the calls with one argument and with two arguments both map onto it cleanly.

The same rename applies wherever these types appear. That includes `ActivityCondition`, `ActivitySplashscreen` (whose descriptor uses modifier "4" and line 14), and `NavigateWebViewClient`, whose `onPageFinished` descriptor has two parameters joined with ':'. I should search the rest of the project for any remaining references to `b.b.a` or `b.b.b.b.c` so that no class is left on the old names.

A test should pin down what the tracer receives. For a traced `onCreate`, `loadUrl` and `setWebViewClient`, the join point handed to each hook should have the expected kind, signature name, declaring type, parameter types, line number, `this`, target and arguments. When tracing turns on between the before-check and the after-check, the after-hooks must still get a non-null join point built from the right descriptor. A build-level check that no source refers to the old short-named types would guard against regressions.